The drag-and-wipe activity has several robustness problems. If the XML data fails to load, it carries on and crashes. Re-entering setup can add the drawing view to the layout a second time, which throws. The source bitmap can be recycled while it is still in use. After the wipe sound stops mid-gesture, it will not play again. Each of these should be handled gracefully.

Four spots in DragAndWipe go wrong. When the DAWParser constructor throws an IOException, the catch only prints the stack trace. Execution then falls through to parseDAW on a myParser that is probably still null, so I make the catch call finish() and return. In the setup path, myMainLayout.addView(_drawView) runs unconditionally. If that path runs again while _drawView is already attached, Android refuses to add a view that already has a parent. Guarding on _drawView.getParent() being null is simpler than removing and re-adding it, and it keeps the existing view and its state.

Bitmap.createScaledBitmap can hand back the same instance when the size already matches the layout. In that case temp.recycle() would recycle b, which then becomes _drawBitmap and is given to AddImage. I recycle temp only when b differs from it. Last, wipeSound.stop() moves a MediaPlayer into the stopped state, and it cannot start again without prepare(). Calling pause() instead lets the next wipe resume playback; the code that restarts the sound still needs a check that it simply calls start(). Tests should cover a missing data path (the activity finishes, no NPE), setup running twice, a layout sized exactly like the source image, and repeated wipe gestures that play sound each time.